Reporting another member is one of the few ways users can flag abuse, yet nothing tests it beyond the report button opening the report screen with the right user id. We need tests that walk the real flow as a user would. From a profile, pick a reason in the reason picker, write details, submit, confirm, and see the thank-you hint close the screen. The backend must receive one report with the right sender, target, reason, details and no images. A reason and details must both be required, and nothing may be sent without them.

Today the profile test only checks that tapping `member_profile_btn_report` fires an intent to `ReportActivity` carrying `user_id`. Nothing starts that activity, picks a reason, submits, or checks what reaches the fake backend. So the report screen could break at any step after the intent and nothing would catch it. I want to start the real `ReportActivity` from the intent the profile produces, so the `user_id` hand-off is exercised too and not just asserted.

Choosing a reason is the awkward part. Tapping `report_ll_reason` shows a dialog with a wheel picker (`select_report_reason_pv`) and a confirm view (`select_report_reason_tv_select`). The reasons probably load before the dialog appears, so I wait until the latest dialog is that dialog and showing. To move the wheel I dispatch a down, move and up sequence, moving upward by a number of rows times 40 dp scaled by display density. That 40 dp row height is my assumption about the wheel's item height and still needs checking against the picker's layout. If it is wrong, the picked reason is wrong and the assertions on `report_tv_reason` fail loudly, so it cannot pass silently. Zero rows should leave the first reason, "虚假资料". Two rows should land on "骚扰谩骂".

The happy path goes like this. Register a fresh user, open the report screen for a member, pick "骚扰谩骂", type details into `report_et_content`, tap `report_btn_submit`, and accept the confirmation. Then I wait for a hint dialog whose `hint_message` starts with "感谢您的举报" and tap `hint_btn_confirm`. After that the activity should be finishing. Under `Backend.lock` there should be exactly one stored report. Its from and to ids must match the registered user and the member, its reason and content must match what I entered, and its image list must be empty because no photo was attached. The fake backend probably has no place to keep submitted reports yet, so that needs adding alongside. I have to make sure its fields line up with what `ReportActivity` actually sends.

The validation test pins down order and messages. With details typed but no reason chosen, submitting must toast "请选择举报原因". Then I clear the details and pick the first reason. Submitting must now toast "请填写详情", which shows the reason check comes first and the details check applies once a reason is set. Afterwards the stored reports must still be empty, so a rejected form never reaches the server.

In `ReportActivity` two `when` blocks lack an `else` branch. I expect to add empty `else -> {}` branches there. These are most likely needed because the compiler treats those `when` statements as needing to be exhaustive. They change nothing for the cases the blocks already handle. I'll confirm the subject types once I'm in that code.

I'll put two small helpers in the test class. One opens the report screen from a profile, and one picks a reason by row offset. I'll import `MotionEvent`, the report-reason dialog class and the backend report store. The existing `confirm()`, `toast()` and `waitUntil` helpers already cover the dialogs and toasts the flow shows.